When the port view is scrolled horizontally, the algorithm and coordinate label text in each row stays put while the backgrounds behind it move. The text and its background drift apart. The text should scroll together with its row background so the labels stay readable and aligned.

In the branch of LabelPort that draws the algorithm and coordinate columns, each fillRect for the background uses portView.algorithmX + scrollX or portView.coordX + scrollX horizontally, and rowY + scrollY vertically. The drawString calls that follow use scrollY for the vertical position. Horizontally, though, they use only textX plus the column offset and leave out scrollX. Scrolling vertically therefore works. Scrolling horizontally moves the filled rectangle but not the text, so the string can end up over a neighbouring column or outside its background.

The fix is to add scrollX to both drawString x positions, so each string uses the same horizontal reference as its rectangle. I keep textX as the inner padding and don't touch the fill widths. Other drawing paths in this class, such as the code after the else, probably need the same check for consistent scroll handling. A test should render with a nonzero scrollX and check that each string's x equals its column's fill x plus the same padding as when scrollX is zero.